The player classes' listener API is very hard to read. Buffering, error, completion and progress callbacks use types and methods with unrelated names such as ItemClickListener, onItemLongClick, setErrorHandler and getSource. One setter called setErrorHandler actually installs the completion listener. setState(int) seeks, onMetadata(PlayerState) changes the playback state, and the state is held in a field called streamInfo. Anyone wiring up a player has to trace each name to learn what it does. Every player type should use names that say what each callback, setter and getter is for, and playback behaviour should stay exactly as it is.

Right now StreamPlayer keeps four listeners, and their types have nothing to do with their roles. completionListener is a SelectionListener and is fired through onItemSelected(this). errorListener is an ItemLongClickListener, called as onItemLongClick(this, what, extra). bufferingListener is an ItemClickListener, notified through onItemClick(this, percent). The progress listener is a SizeChangeListener stored in a field named stateListener and returned by getSource(). The setters are just as misleading: setErrorHandler stores the completion listener, setCallback stores the error listener, and setEventHandler stores the buffering one. State handling has the same problem. onMetadata(PlayerState) is really the state setter, getStreamInfo() is the state getter, and setState(int) is the seek entry point. It is empty in StreamPlayer, while FilePlayer calls mediaPlayer.seekTo with it.

None of this is a logic bug. The cause is naming that drifted away from behaviour. That is dangerous in its own right, because the next person to call setErrorHandler expecting error callbacks will silently get completion callbacks instead. So I want a pure rename across the shared base and every player. The listener types become BufferingListener, ErrorListener, CompletionListener and ProgressListener, with callback methods named after the MediaPlayer events they forward. The setters and getters follow the same roles. The state goes into a field called state, read by getState() and written by setState(PlayerState). The seek call becomes seekTo(int).

I considered keeping the old methods as deprecated forwarders, or adding adapter types. Both leave the confusing surface in place and double what callers can reach, and this is an internal player layer, so a clean rename is simpler. The order matters, though. The seek method currently owns the name setState, so it has to become seekTo in the same step. Otherwise setState(int) and setState(PlayerState) would sit side by side as overloads with completely different meanings. In PlayerBase, the listener that observes the player also gets a state-oriented type, because what it reacts to is state changes, not metadata.

Behaviour must not move. onError still returns the error listener's result, or false when no listener is set. As the existing comment notes, false makes MediaPlayer call onCompletion too, and that has to hold. The state transitions stay as they are. stop() goes to Paused. onPrepared goes to PlayingStream and sets prepared. A failed setDataSource goes to Error. publishMetadata still moves to PlayingStream only when streamingAllowed is set. reset() still resumes only from Paused or Error, and starts the prepared player or rebuilds the stream from currentUrl. seekTo stays a no-op in StreamPlayer and StreamingPlayer.

The listener interfaces in the listener package need their type and method names changed, and PlayerBase needs the new abstract signatures. FilePlayer and StreamingPlayer need the matching overrides and state calls. Code elsewhere in the app that implements these listeners or calls the old setters probably needs updating as well. I still need to search the project for onItemClick, onItemLongClick, onItemSelected, getStreamInfo, onMetadata and setState(int) callers, in case something outside the players uses the same interfaces for real list UI.

A test should pin down the wiring, since that is where a rename can silently cross roles. Each setter should deliver its own event: buffering percent to the buffering listener, completion to the completion listener, and what/extra to the error listener, with the error listener's return value passed back. The test should check that onError returns false when no error listener is set. It should check the state sequence of stop, prepare and reset through getState(), and that FilePlayer's seekTo reaches the media player.